The player and opponent symbols in the 10x10 Bluetooth battle scene are drawn with alpha values wrapped in float casts that look unnecessary. Tidy these along with similar casts elsewhere, so the code reads cleanly while blending and drawing stay exactly as they are.

When the render code draws playerSymbol and oppositePlayerSymbol, it saves the batch colour into tmpColor. It then calls batch.setColor(1, 1, 1, …) with player_alpha or oppositePlayer_alpha cast to float, draws the symbol and restores the colour. The cast only adds noise if those fields are already float, which is probably the case. I still need to check their declarations. If either field turns out to be a double, dropping the cast would stop the call from compiling, and I would change the field's type rather than keep the cast.

The same cleanup applies in other scenes. A literal 1 passed where a float delay is expected widens on its own. In the label-fitting code, dividing getRegionWidth() by the float width is already float division, so the empty-text case still gives an infinite scale. No behaviour should change. A successful build, plus a quick check that symbol fading looks the same, is enough.